The 记录 (history) and 趋势 (trends) tabs each build their own empty-state screen: a centered heading, a short explanatory line and a "开始采集" button. The two copies are identical apart from their text, so any change to spacing, font sizes or the button style has to be made twice, and the two can drift apart. I want both tabs to show one shared empty-state look, so that it stays consistent and is maintained in a single place. Each tab should keep its current wording and keep sending the button tap to its start-capture action.

Right now `HistoryScreen` and `TrendsScreen` each put an inline `Column` inside their `Surface` when there is nothing to list. The column fills the screen, has 24.dp padding and is centered both ways. It holds a SemiBold 18.sp title, an 8.dp spacer, a 13.sp body in `onSurfaceVariant`, a 20.dp spacer and a `Button` with an 8.dp `RoundedCornerShape` that calls `onStartCapture`. The only differences between the two are the title and body strings.

I'll pull this into one composable that takes title, body and the start-capture callback, and I'll make it `internal` so the trends screen can call it too. It goes into the history screen's file because that is where the pattern already lives. A dedicated file would also work, but it adds weight for one small function. A slot-based or more general empty-state component would need parameters nothing uses today, so I'll keep the signature to exactly what the two callers vary. The layout values stay exactly as they are now, so neither screen changes how it looks. A short comment will say it is the empty state for the 记录 and 趋势 tabs.

The trends screen then has unused imports: `Column`, `Spacer`, `height`, `RoundedCornerShape`, `Button` and `Alignment`. I'll remove them and keep the ones its list still uses, such as `Arrangement`, `padding` and `FontWeight`. The history file still needs all of its existing imports, because the new composable uses them. A UI test should check that each tab, when empty, shows its own title and body and that tapping "开始采集" calls the callback that tab was given.